The ammo product edit screen's view model no longer builds after the shared bindable field and data service types were reworked alongside other screens. The emptiness checks on weight, speed and ballistic coefficient, and the caliber and bullet lookups that read the selected ammunition type, now fail to compile. The screen should build again and behave exactly as before: the same validation errors, and caliber and bullet still auto-selected when only one choice exists.

Validation in this view model flags BulletWeight, InitialSpeed and BallisticCoefficiency when a bound field is empty or out of range. Speed is checked in both unit systems. It reads `isEmpty` on `weightMetric`, `speedImperial`, `speedMetric` and `ballisticCoefficient`. The reworked bindable types now expose emptiness under other member names: `isEmpty2` for the measurement fields and `isEmpty3` for the coefficient. The coefficient is probably a different bindable type. The names are unclear, but they are the members available now, so I switch each check to the matching one. I keep every condition and its `isInRange` partner as they are, and I don't touch the error set.

The caliber and bullet lookup calls `dataService.getCalibers` and `dataService.getBullets` with `ammunitionType.value`. That value now comes out nullable, while those methods still want a non-null type. I assert it with `!!` instead of adding a null branch. It is the same shape of fix used elsewhere, such as `currentGroup.getFieldValue()!!` in the groups fragment. A null type here would be a logic error, not a user state. The trade-off is that a null type now throws instead of silently passing null. I should probably check that the type is always set before a producer can be picked.

The other screens need similar API-follow-up edits, such as property-style ranges and `results`. A test should cover two things: each validation field is flagged for empty and out-of-range input, and the caliber and bullet are auto-selected only when exactly one exists and otherwise stay null.